In our tab activity base class, starting a new activity by class name only works when the activity's Java package is the same as the application package. That is because the package given to the intent is taken from the text before the last dot of the class name. Activities in sub-packages such as a ".ui" package fail to launch, and a name with no dot crashes. Every string-based overload should target the application's own package, so that any activity of the app can be started by its fully qualified name.

Right now each string-based overload of comecarNovaActivity builds packageName with activityClass.substring(0, activityClass.lastIndexOf(".")). setClassName expects the application package, not the Java package of the class. So "com.exemplo.ui.Tela" gives "com.exemplo.ui", and that only resolves when the app's package happens to equal the class's Java package. For a name without a dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The fix is to use this.getPackageName() in all three overloads: the three-argument one with a Bundle, the two-argument one that reuses parametrosPassados, and the varargs one. The class name itself still goes in as given and stays fully qualified.

I don't want to keep deriving the package from the class name with a fallback, because the class name says nothing reliable about the application package. A null activityClass still throws NullPointerException, presumably when setClassName gets it, so I keep that note in the comments and drop the ones about the dot. A name with no dot no longer throws in substring, but launching with it probably still fails unless the class actually exists under that name.

A test should start an activity whose Java package differs from the application package and check that the intent's component uses getPackageName() in all three overloads. The class-based overload probably needs no change.